Incoming chat messages stop arriving in two ways. If one connection to the message port fails partway, for example a peer that resets instead of closing, the chat never receives another message. Closing and reopening a chat also leaves it deaf, and the failure is silent. Separately, received files are named with a timestamp that contains colons and has only one-second resolution. Two files arriving in the same second overwrite each other, and the names may not be valid on external storage. Every received file should be kept, and listening should survive bad connections and reopened chats.

Right now Receiver_Message opens a ServerSocket on MESSAGE_PORT and, if that fails, simply returns, so nobody ever learns the chat is not listening. Inside the loop it accepts a client, reads the whole stream with IOUtils.toString, and then branches on data_format to decode the Base64 payload and write it under WifiChat with a name built from friend_id plus a timestamp. Any exception reaching the outer catch does a break, which ends the thread for good. Nothing ever closes the accepted client socket, and nothing closes the server socket either.

There are three separate causes. First, the break: a peer that resets its connection makes the read throw, and that one bad connection permanently stops the listener. Second, because the listening socket is never released, when the chat activity is destroyed and opened again the new receiver cannot bind the same port. It returns quietly and the reopened chat hears nothing. Third, the pattern "yyyy-MM-ddHH:mm:ss" puts colons into file names and only resolves to the second. Two files of the same type from the same friend in one second get the same path, and the FileOutputStream overwrites the first.

For the loop, I don't want to drop the catch. I want it to tell a real shutdown from a failed connection. So it should break only when message_socket.isClosed(), and otherwise go on to the next accept. That means the thread needs a deliberate way to stop. I'll add a close() on the receiver that quietly closes message_socket. A blocked accept then throws, the check sees a closed socket, and run() ends. Activity_Chat gets an onDestroy that calls rec.close() and also closes its disconnect and call sockets, so the port is free when the chat is reopened. I could have used a volatile stop flag instead, but a flag alone can't wake a thread blocked in accept. Closing the socket both wakes it and marks it as stopped. I'll also log the exception when binding fails, so a port already in use shows up in the log instead of vanishing.

Once the message has been read in full, I'll close the client socket right away. The stream is finished by then, and this stops each accepted connection from leaking. Activity_Chat's disconnect listener reads with the same pattern and gets the same close after its read. One thing still needs a look: if accept keeps failing while the server socket is open, the loop now retries at once rather than stopping.

For the names, I'll change the pattern to "yyyy-MM-ddHH-mm-ss-SSS" in every branch: jpg, pdf, mp4, mp3, doc, xls, ppt, rar and zip. That removes the colons and adds milliseconds. It narrows collisions a lot, but two files landing in the same millisecond would still share a name. The stored path in the database comes from the same string, so it stays consistent with the file on disk.

The tests should pin all of this down. One test opens a connection to port 8080 and resets it with linger zero. It then sends the same pdf message twice and expects two list rows and two files in DocumentMessage. Each file should start with BOB1_, end in .pdf, contain no colon and hold the original bytes, and both paths should be recorded in the database. Another test builds the chat activity, destroys it, opens it again, and checks that a message still arrives.